StartTest saves its own screenshot of the start screen, and that code is a copy of the PNG-saving logic in ScreenProbe. I want StartTest to use the shared screenshot helper while still writing the picture to target/start.png. Then there is one place to fix or change how screenshots are taken.

StartTest copies ScreenProbe's PNG logic. It makes a Bitmap at least 1×1 from the decor view's width and height and draws the root into it through a Canvas. It then creates the parent directory and compresses the bitmap to target/start.png. ScreenProbe.png does the same work, but it takes a screen name and builds the path itself under the screens.dir property, defaulting to target/screens. That path choice is why StartTest can't use it: its file sits elsewhere. I'll change png to take a File and return nothing, since callers already know the path. ScreenWalkTest.assertUsable then builds the screens.dir path and needs a java.io.File import. StartTest passes its own File and drops the Bitmap, Canvas and FileOutputStream imports.

While I'm in ScreenProbe, I'll make fault, hit, onScreen and name private. Before that I need to check that no other caller uses them. To test this, StartTest should still print "Saved" with target/start.png and the file should exist. ScreenWalkTest should still write its screens under screens.dir.